The login presenter logs through calls like `k.a.a.f(...)`, `k.a.a.e(...)`, `k.a.a.d(...)` and `k.a.a.a(...)`. These names say nothing about what they do or at what severity they log. Anyone reading or debugging the login flow (sign-in, feed restore, profile fetch, billing, unsent video status) has to guess the log level of each line. I want all logging in this presenter, and in the other presenters that use the same calls, to go through the project's normal Timber logger at clear, fitting levels. The messages should stay as they are and the login behaviour must not change.

Today `LoginPresenter` writes every log line through fully qualified calls on `k.a.a`. Routine progress messages such as "Back selected", "Trying to fetch user profile" and "Billing connection established" go through `f`. Failures that carry a throwable and a message, such as "Failed to fetch user profile" and "Failed to validate subscription", go through `e`. Bare throwables in `onRestoreFeedsFailed`, `onUserLogInFailed` and `onFacebookLoginError` go through `d`. The successful sign-in events ("User logged in $token", "Google user logged in: $acct", "Facebook user logged in: $facebookUser") go through `a`. None of these one-letter names tell the reader what severity is meant, so the call sites are hard to read and easy to misuse.

The mapping I take from how each method is used is probably this: `f` is debug chatter, `e` is an error with a message, `d` is an error logged with only the exception, and `a` marks notable events that count as info. So `f` becomes `Timber.d`, `e` becomes `Timber.e` with the same throwable and message, `d` becomes single-argument `Timber.e(throwable)`, and `a` becomes `Timber.i`. The one real judgment call is `d`. Every use of it is in a failure handler, so logging it at error level is right even though the letter looks like "debug". The message strings and their interpolations stay word for word, so anyone who greps the logs still finds the same text.

Two of the other presenters do not use the fully qualified form. `AccountSettingsPresenter` and `DashboardPresenter` import `k.a.a` and call `a.f`, `a.e` and `a.d`. `CompareFeedPresenter` uses the qualified form like this file. I could keep the old class and only rename it on import, but that leaves the opaque API in place and the levels still unclear. Calling `Timber` directly at each site is just as short and names the level outright. That is why this presenter and `CompareFeedPresenter` get an `import timber.log.Timber` and the other two swap their `k.a.a` import for it. Any further files that still reference `k.a.a` need the same treatment, and a search of the project should confirm none are left.

None of the control flow moves. Each handler still does the same thing after logging: it calls `navigateToNextScreen`, `checkUnsentVideoStatus` or `fetchUserProfile`, or it runs `executeViewChange`. In `onRestoreFeedsFailed` the `step = EntryMode.FIRST` fallback stays. The Google and Facebook sign-in paths still subscribe before they log. The comment about the Google line logging at request start, not on completion, still holds. One thing I need to check is whether a Timber tree is planted in the application class for debug builds, and whether release builds get one that forwards errors. Without a tree, these calls are silent, which could hide failures the old logger used to record.

It also matters that `Timber` has the single-throwable overload `e(Throwable)` and the `e(Throwable, String)` overload. Kotlin string templates pass straight through as the message, so there is no format-argument mismatch. None of the messages contain a literal `%`, so Timber's format handling will not trip on them.

For tests, the behaviour to pin down is that the presenter's flow is unchanged. That means the same view actions and the same use-case calls on success and failure for login, feed restore, profile fetch and billing. If I want the log levels covered too, a test can plant a recording `Timber.Tree` and check three things: that `onFetchProfileFailed` logs at error level with the throwable, that `onUserLoggedIn` logs at info, and that `onBackSelected` logs at debug. The tree must be removed afterward so it does not leak into other tests.